The composer's message field is now the rich text editor, an EditText with a custom selection toolbar offering actions such as Bold and Code block. The Robolectric test harness can type into fields and click controls, but it cannot select text or reach the toolbar that a selection opens. So nothing can check that formatting applied through that toolbar ends up as markdown in the sent message. I want harness tests and the step runner to select text in a field, see the toolbar's actions as buttons, and click them the way a user would.

Today ComposeHost walks the composed node tree. controls lists what is on screen, and click finds a node by label and climbs its parents to a "click" handler. Nothing reaches a platform ActionMode. The composer field node now carries its editor as a "view" property: a ComposerEditText on which RichTextViewUpdater installs the selection toolbar from ComposerToolbarConfig. Those toolbar items live only in the ActionMode.Callback's menu, which the platform fills when a floating action mode starts. Under Robolectric no real floating toolbar appears, so the harness has no way to get at Bold or Code block.

I'll add a select(activity, label, text) entry point. It finds the node by label and climbs parents until one has an EditText under "view". It finds the first indexOf of the text and calls setSelection over it. Then it takes getCustomSelectionActionModeCallback and drives the callback itself: onCreateActionMode, then onPrepareActionMode, against an ActionMode I build. I could try to provoke the real startActionMode path through the view, but how that behaves in Robolectric is uncertain, and the menu it produces would be hard to reach. Driving the callback directly matches what the app's code sees and keeps the menu in my hands.

The ActionMode subclass needs a real Menu. Building a PopupMenu on the field and taking its getMenu gives me a working platform Menu without writing my own. I set its type to TYPE_FLOATING because callbacks may branch on that. Its invalidate re-runs onPrepareActionMode. Its getMenuInflater delegates to the activity so callbacks that inflate menu resources still work. Its finish removes the mode from the registry and calls onDestroyActionMode. The title and custom-view setters do nothing.

Open modes go in a WeakHashMap keyed by activity, guarded by synchronized on the map. That matches the RESTORED map's weak keying, so finished activities don't leak. A mode should close once its selection is gone, the way the real toolbar does. So modeOf treats selectionStart == selectionEnd as closed, drops the entry and returns null. The mode is only stored if the callback is non-null and onCreateActionMode returns true. Otherwise select still returns true, because the text was selected. It returns false when no field is found or the text isn't in it.

controls then appends each menu item of the open mode as "button: " plus its title. click checks the mode's items first: if a title equals the label, it calls onActionItemClicked, settles and returns true. Checking the menu first matters because a label like "Bold" could otherwise match some composed node. If the action finishes the mode, finish removes it; if it collapses the selection, modeOf clears it on the next call. The Start step runner also needs a select:LABEL=TEXT step that splits on the first '=' and reports when no field matches, and its unknown-step message should list it.

The test should go through the whole path in #design. Type "Hello bold team", select "bold", click Bold, send, and expect "Hello **bold** team" in the core. Do the same with "val x = 1" and Code block, expecting a fenced code block. A plain message should send unchanged, and sending the empty field should add nothing. On screen it should check that characters 6 to 10 render bold and that the code block uses the code text style. That pins down selection, the menu exposure, the click dispatch and the markdown output together.